The application-wide app-open ad holder never actually requests an app-open ad. Loading is an empty method, so when the app comes back to the foreground there is never an ad to show and the listener simply completes at once. App-open ads should work: the holder should request one ad at a time using the app's configured app-open unit, show it on a foreground start when it is fresh enough, and then request the next one once it is dismissed or fails to show. Until this works, the app-open placement brings in nothing.

Right now loadAd(Context) does nothing, so appOpenAd is always null. isAdAvailable() is therefore false, and showAdIfAvailable always calls listener.onShowAdComplete() and then loadAd, which is still a no-op. isAdAvailable() also checks that the ad is younger than MAX_AGE_MS since loadTime, so the staleness rule already exists; what is missing is filling appOpenAd and loadTime. The flags isLoadingAd and isShowingAd exist as well, and the application test already reads isShowingAd.

For loading, I'll return early when a load is already in flight or a fresh ad is held. Otherwise I set isLoadingAd and call AppOpenAd.load with R.string.app_open_unit and the same LoadRequest(new AdRequestBuilder(4)) the other ad loaders in AdManager use. On success the callback stores the ad and stamps loadTime. On failure it only clears isLoadingAd. That guard matters because each foreground start calls showAdIfAvailable; without it, repeated restarts while a request is pending would pile up duplicate requests. In showAdIfAvailable the unavailable branch now has to return, so it doesn't fall through to showing. When an ad is available, I attach a ContentCallback, mark isShowingAd, and show it. Both onDismissed and onShowFailed go through one cleanup step that drops the ad, clears isShowingAd, completes the listener and starts the next load. The listener has to complete even on a failed show, or the caller waits forever. appOpenAd is probably typed loosely, so it needs a cast to AppOpenAd.

The test should drive a real app start by restarting the activity. When no ad exists, it should check that nothing shows, isLoadingAd is true, and exactly one more request is pending on AppOpenAd.pending. A second restart while that request is still loading should add no further request. The class comment also has to change, since it currently says nothing ever fills.